Screen tests each register layout-to-binding mappings in setup, pairing layout ids such as statements_list_fragment with binding classes such as StatusMessageBinding. That boilerplate repeats across many tests and is easy to get wrong or forget. Tests should get the right bindings without declaring them.

Right now StatementsScreenTest's logOn method starts a session and then calls AppLayouts.map twice. It maps statements_list_fragment to StatusMessageBinding and document_list_fragment to CellListStatusBinding. Many other screen tests do the same for their own layouts: the webview, pin setup, payee, edit payee and tax certificate tests, among others. Every new test has to know which generated binding class goes with which layout id, and a wrong pairing is easy to make. The mapping belongs in one place, probably wherever the binding lookup is resolved. Doing it there keeps the tests free of it, so I am not patching each test's mapping one at a time.

In this test I drop both map calls and the now-unused imports: AppLayouts, StatusMessageBinding and CellListStatusBinding. FrameRecyclerBinding, RecyclerStatusPanelBinding and DataBindingUtil stay in the imports, and logOn keeps only the Session.logOn call. The other tests get the same cleanup. In some of them the setup method ends up empty, and I leave it in place. Two of the tests map statement_details to StatementDetailsBinding6, so the shared resolution needs to cover that layout consistently. The existing screen tests should keep passing unchanged. They should show that statements and documents lists still inflate with their status and recycler panels when nothing is registered by hand.